The SCORM player page in the course web view gets its course address and request data as raw query parameters. When that address or the JSON module data contains characters like &, =, ? or #, the player gets a broken URL and the course fails to load or loads wrongly. Both values need to reach the player intact.

Right now the player URL is built with String.format by dropping the result string and the Gson JSON of module straight into the url and request query parameters. Those values are probably URLs and JSON themselves. An embedded & or = splits the query string. A # cuts off everything after it. Braces, quotes and spaces in the JSON are not valid in a query string. So the player page parses a truncated or garbled request.

The fix is to percent-encode each value on its own with android.net.Uri.encode before formatting, which means importing Uri. I use that rather than encoding the whole finished URL, which would mangle its own separators. I also prefer it over building the URL with Uri.Builder, which would mean restructuring the existing format call. The timeDiff integer needs no encoding.

The player page has to decode the parameters. If it reads them through normal URL APIs that happens automatically, but I should check how it reads them. A test should pass a result with & and # and a module whose JSON has quotes and spaces, then check that the parameters decode back exactly.